The code that builds the default textures passes raw integers everywhere. The pixel rows are written as values like -1 and -16777216, and the filter and wrap settings as 9728 and 10497. A reader has to look up each number to know that the plain texture is white, the debug placeholder is a blue, green, yellow and red row, or that sampling is nearest with repeat wrapping. The GL setup in the texture and EGL context code has the same problem. I want these values written so their meaning is clear at a glance. Rendering behaviour must stay exactly the same.

Right now DefaultTextureLoader holds two tables of ARGB ints. DEFAULT_BITMAPS has rows of -1, -16777216 and 0, which are opaque white, opaque black and fully transparent. DEBUG_BITMAPS has a white row, then -16776961, -16711936, -256 and -65536, then a transparent row. Each texture the loader builds (plain, transparent and the errored placeholder) is given setFilterStyle(9728, 9728) and setTextureWrappingMode(10497). Nothing is broken. The trouble is that every one of these numbers means something in GL or Android colour terms, and the source hides that meaning.

The Android platform already has named constants for all of these. Color.WHITE is -1, Color.BLACK is -16777216 and Color.TRANSPARENT is 0. In the debug row, Color.BLUE, GREEN, YELLOW and RED are the four values in the same order. GLES20.GL_NEAREST is 9728 and GL_REPEAT is 10497. Using those constants means importing android.graphics.Color and android.opengl.GLES20. These are compile-time constants, so the built output stays the same. I considered defining my own named fields in the class, but the framework names are the standard ones and leave nothing extra to maintain. I also considered building the colours with Color.argb, but that turns plain constants into runtime calls, and the named constants cover every value here.

The main risk is getting a value wrong while renaming, so I check each one. The order of the debug row matters, because it is what makes an unloaded texture easy to spot, so it stays blue, green, yellow, red. Both filter arguments stay NEAREST, for min and mag. The comment on DEFAULT_BITMAPS about which row is which still matches. The early return on failure, which skips the placeholder and errored textures, does not change.

The same cleanup should go into the files next to this one, so the whole GL path reads the same way. AndroidTexture sets its binding type to 3553 (GL_TEXTURE_2D). It also uses the texture parameter names 10242, 10243, 10240 and 10241 (GL_TEXTURE_WRAP_S and _T, MAG_FILTER, MIN_FILTER), 6408 (GL_RGBA), the four mipmap min filters 9984 to 9987, the mipmap hint pair 33170 and 4354, and 9985 in setConvertToMipmap. EGLContextPreservingFactory uses 12440, 12344, 12294 and 12302. These map to EGL14.EGL_CONTEXT_CLIENT_VERSION, EGL10.EGL_NONE, EGL10.EGL_BAD_CONTEXT and EGL11.EGL_CONTEXT_LOST, which need EGL14 and EGL11 imports.

A test should confirm that each constant equals the literal it replaces. The simplest version compares the DEFAULT_BITMAPS and DEBUG_BITMAPS contents against the old ints, and checks that the filter and wrap arguments are still 9728 and 10497. That pins the change down as a pure rename. A render check of the placeholder colours would catch any row swapped by mistake.